Our hand-written GraphQL response adapters under app.graphql.adapters are built on a home-grown layer: the adapters.Adapters helpers, the ResponseAdapter2 interface, the io.JsonReader and io.JsonWriter types, and support.Lists. The goal is to drop that layer and have these adapters implement the Apollo Kotlin runtime's adapter contract directly, so they plug into Apollo-generated code without a translation layer. Parsing and writing must behave exactly as they do now: same field names and order, nullable handling per element, and totalCount passed through unchanged.

EntityListAdapter implements ResponseAdapter2<SavedJobs> and reads four names from a RESPONSE_NAMES list built with Lists.toList. __typename and ids elements go through Adapters.ResponseAdapter, which acts as the non-null string adapter. entities goes through Adapters.list(Adapters.wrap(TypenameRootAdapter, true)), and totalCount goes through Adapters.IntAdapter. toJson writes the same four names in the same order with the same adapters. The reader and writer types come from our io package.

These adapters should sit directly on Apollo's API, so each home-grown helper needs its Apollo equivalent. ResponseAdapter2 becomes com.apollographql.apollo3.api.Adapter. Adapters.ResponseAdapter becomes StringAdapter, and Adapters.IntAdapter becomes IntAdapter. Adapters.list(x) becomes the list() extension. Adapters.wrap(a, true) becomes a.obj(true), and I read true as the buffered flag, which is probably what the existing "wrap" meant. The JSON types come from apollo3.api.json. Lists.toList becomes plain listOf, since selectName only needs a List<String>.

I could keep a thin Adapters facade that delegates to Apollo, which would leave the call sites alone. But that keeps the indirection alive in every file, and these adapters follow the same pattern as generated code, so calling the extensions directly is simpler. The sibling adapters need the same treatment and should match in style. That covers EntityPageAdapter, IdentifiedItemAdapter and RegisterAdapter, where nullable(wrap(...)) becomes obj(true).nullable(). The other files using the old helpers still need a look, and the old adapters package can probably go once nothing imports it.

On edge cases, the comment says entities "may be null one by one", yet the chain is obj(true).list() with no nullable() on each element. The old chain was also list(wrap(...)) with no nullable, so behaviour should be the same. I want to confirm that TypenameRootAdapter or the SavedJobs type deals with null elements rather than assume it. totalCount is still written as received and never checked against the list size, so nothing changes there. The class comment says all four fields are required, and the body after the loop that enforces this is untouched.

A test should round-trip a SavedJobs through fromJson and toJson against a fixed JSON payload. It should pin down the field order of the written output, and check that entities pass through TypenameRootAdapter with buffering so that rewinding inside it still works. It should show that totalCount survives even when it differs from the number of entities, and that a missing required field still fails as it did before.